Every Robolectric test class that touches Parse has to remember to reset Parse's static state itself, because Parse keeps the first test's context and user in statics. That boilerplate is repeated in several classes and easy to forget. Tests should still get a clean Parse each time without each class doing it.

Today PersonalityMoreActivityTest has an @After tearDown whose only job is to call ParseTestReset.reset(). CategoryDetailActivityTest and SearchActivityTest have the same method. HomeFragmentTest makes the same call in a tearDown that also restores AppConfig.languages and localizedLanguages. ParseBackendTest goes further: in setUp it resets Parse and re-runs new ParseUtil().init(app), as MyApplication does, before logging out any user left over from an earlier test. The cause is that Parse holds its context and current user in statics, so each class guards against leaks by hand.

I want the reset to happen in one place for every test, probably wherever the test application is set up, and not repeated per class. In this file that means dropping the tearDown along with the ParseTestReset and After imports. The @Before setup stays, still granting ACCESS_NETWORK_STATE and setting AppConfig.pageSize to 20. HomeFragmentTest keeps its tearDown for the AppConfig restores. ParseBackendTest keeps its ParseUser.logOut step.

I still need to check that no other test calls ParseTestReset. A test should show that running these classes together in one JVM, in any order, leaks no Parse context or logged-in user from one test into the next.